In MainActivity's tab switching, the fragment transaction is driven through short, unclear method names (b, m, p, g) rather than the standard FragmentTransaction operations. It should read plainly as adding, hiding, showing and committing, so the tab logic is understandable and compiles against the normal fragment API.

The tab switch builds a FragmentTransaction from fragmentManager. If the target fragment is not added and nothing holds its tag, it places it in R.id.content_container under tabTags[index]. If the index differs from currentIndex and the current fragment exists, it hides that fragment. Then it shows the target and commits. All of this goes through calls named b, m, p and g. What they do is unclear from the names, and they probably don't resolve against the regular support or androidx FragmentTransaction.

I am mapping each call to its standard counterpart by where it sits and what its arguments are. The three-argument call with container, fragment and tag is add. The call on the outgoing fragment is hide. The call on the incoming fragment is show. The final call is commit. The isAdded and findFragmentByTag guard and the currentIndex check stay exactly as they are, so behaviour should not change. Other places in the project that use the same odd names probably need the same treatment, and I still need to check them. A test should switch tabs back and forth and confirm that only one fragment is visible, that each tag is added only once, and that reselecting the current tab hides nothing.